The rewards screen's bonus and card lists do not match the status tab the user picks. The requests send the wrong identifier for the selected card status. The server should receive the status value it expects, so each tab, including the reload after claiming a reward, shows the right entries.

In `RewardsFragmentViewModle`, both request paths set `status` on `RewardsEntityReq` from `cardStatus.key.toString()`. The bonus branch uses `airdropType = "Bonus"` and may zip in the campaign on the first page. The card branch calls `rewardRepository.getCards`. The key is probably the tab's internal identifier, not the status code the backend filters on, so it should be `cardStatus.value`. I could instead change what the key holds, but the key is likely used elsewhere to identify tabs. Switching to the value only where the request is built is the narrower fix.

The same `key` pattern exists in `NormalRewardClaimObserver`, which rebuilds the request to reload the page after a claim. It has to change too. Otherwise the first load and the post-claim reload would filter differently and the list would jump. Paging through `offset` and the first-page campaign fetch stay as they are. A test should build the request for each status on both the bonus and card paths, and for the claim refresh, and check that `status` equals that status's value string.